In the time-range selection dialog, tapping a row does not move the highlight. The previously highlighted row stays highlighted, and recycled rows can keep a stale background. Tapping a row should highlight only that row and clear every other row, so the user can see what they picked.

Right now the item click handler ignores a negative position and then only forwards the content to mListener. It never updates the isChecked state on the ItemInfo entries. onBindViewHolder sets the login_esee_color_04 background when isChecked is true and has no else branch. Because of that, a reused holder keeps whatever background it had before, and a newly tapped row never becomes highlighted. I could set the background straight on the clicked view, but that breaks once views are recycled. It is better to keep the state in the model. On click I mark only mData.get(position) as checked, clear the rest, and call notifyDataSetChanged. In the bind step I add an else branch that sets Color.TRANSPARENT, so every bind writes a background.

The existing position < 0 guard has to stay ahead of the new loop so it still returns early for NO_POSITION. The test should click row 1 and then row 0, then check that row 0 has the highlight color and row 1 is transparent. Since row 0 is the last row clicked, the collected content after confirm should be "1 day", the last pick.